The new-stock list screen refers to the paging, page-listener and event-bus APIs through unclear short names (`m0_2`, `ViewPager.i_2`, `EventBus.f().t`/`.y`) instead of their public names. That makes it hard to read and maintain, and it does not line up with the AndroidX and EventBus APIs the rest of the app is moving to. On the US branch, the middle of the three tabs should show the second new-stock list fragment rather than `OtherNewStockFragment`. Behaviour is otherwise expected to stay the same.

Today `NewStockListActivity` builds its pager through `StockListPagerAdapter`, which extends `m0_2`. It attaches a page listener typed as `ViewPager.i_2`. It subscribes to the bus with `EventBus.f().t(this)` in `onCreate` and drops the subscription with `EventBus.f().y(this)` in `onDestroy`. What these names mean is unclear from the code. The surrounding usage and the paired calls fit `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, and `EventBus.getDefault().register`/`unregister`. Sibling screens such as `MoneyFundActivity`, `StockSearchPagerAdapter`, `TradeAccountPmsActivity` and `NewStockRecallActivity` are being moved to those same public names in step. So I will use the public API here as well, rather than keep a local alias that only this file understands.

The register and unregister calls must stay paired on the same `getDefault()` instance, registered once in `onCreate` and removed once in `onDestroy`. The US branch adds three titles and then three fragments. The comment there insists the order must match, so I only swap the middle entry to `NewStockListFragment2`. The first and third entries stay as they are: `NewStockListFragment.newInstance(false, "US")` and `ListedNewStockFragment.newInstance(isUs)`. I still need to confirm that `NewStockListFragment2` exists and has a no-argument constructor.

The body of `StockListPagerAdapter` probably still overrides the old accessor names. In the other adapters `a(int)` becomes `getItem(int)`, so these overrides need a look and likely the same rename, or the class will not compile against `FragmentPagerAdapter`. The anonymous listener's overrides, `onPageSelected` and the scroll callbacks, must match the interface methods too. A test should check that in US mode the tab titles and fragments line up index for index, with the middle page being the new fragment. It should also check that the activity is registered on the bus after creation and unregistered after destruction.